The hours-and-minutes duration column in the log detail list is built with Joda-Time's period formatting, but the code calls it through terse package and method names like org.joda.time.e.q with .k(), .b("h "), .a(2). Nobody can tell what the formatter prints. Spell it with Joda's real public API so the formatting is readable and maintainable, and keep the displayed text unchanged.

The adapter in ViewLogDetailFragment holds a formatter typed as org.joda.time.e.p and builds it from org.joda.time.e.q by chaining k, b("h "), e, a(2), l, b("m") and a. It renders a row's duration with formatter.a(excludedExemptIntervals), the period left after DrivingIntervals.excludeExemptDuration. Going by how the same letters are being mapped in other files, these correspond to PeriodFormatterBuilder's appendHours, appendSuffix, printZeroAlways, minimumPrintedDigits, appendMinutes and toFormatter. The final a on the formatter maps to print. I will keep the exact order. Hours come first with no zero-print setting, then printZeroAlways and two-digit minimums apply to minutes only.

The other formatters don't share that order. RoadsideInspectionFragment and HosDailyLogPdf pad hours to two digits first, and PdfXmlWriter applies printZeroAlways to hours as well. Pulling them into one shared formatter would quietly change some outputs, so each stays a separate, literal translation. The field type becomes org.joda.time.format.PeriodFormatter. The same renaming is happening in the PDF writers, the DVIR finish screen, the roadside screen and TimeRemainingDialog. A test should check that a 1h 5m period prints "1h 05m" and a 7-minute period prints "07m".